If an event listener pauses event polling by setting the polling period to -1 while a poll is delivering events, polling does not come back when a non-negative period is set later. Pausing from inside a listener should work, and polling should resume normally afterwards.

Right now pollEventsPeriodically checks poll_event_period, calls pollEvents, and then reads poll_event_period again for Thread.sleep. pollEvents delivers events to listeners. If a listener calls setEventPollingPeriod(-1) during that delivery, the second read returns a negative value, and Thread.sleep rejects negative values with IllegalArgumentException. The surrounding try probably only expects an interrupt, so the poll thread dies. After that, setting a new period does nothing.

I'll read the period once into a local before polling, and use that value for both the check and the sleep. That way a change made during a poll is picked up on the next loop pass. The else branch still re-checks the shared fields under lock. Clamping the value at sleep time would also work, but it would leave the check and the sleep disagreeing. The cost is that a period changed during a poll only takes effect after one more sleep at the old value. The test should pause polling from a signal listener, wait for that poll to finish, set a period of 100, and check that the next queued signal_strength event still arrives.